The history screen's page-change listener is built on unclear single-letter support-library names (the interface `ai`, methods `a` and `b`). This makes it hard to read and to maintain. It should use the standard ViewPager page-change API names. Behaviour must stay the same: selecting a page updates the title and the navigation buttons.

Today HistoryPageChangeListener implements android.support.v4.view.ai. Its overloaded a(int) sets historyActivity.titleText from pagerAdapter.b(position) and then calls updateNavButtons. The other two callbacks, a(int, float, int) and b(int), are empty. The names carry no meaning, and the adapter is being moved onto the public FragmentPagerAdapter names, so its title method becomes getPageTitle. This listener has to follow that change, or it will stop compiling against the adapter.

I'll implement ViewPager.OnPageChangeListener directly and map a(int) to onPageSelected, a(int,float,int) to onPageScrolled, and b(int) to onPageScrollStateChanged. The choice between the two single-argument methods cannot come from the parameter shapes, which are both a single int; it comes from which one holds the title logic. The bodies stay as they are apart from calling getPageTitle. It now returns CharSequence, which setText accepts. I still need to check where the listener is registered on the pager, so that the registration uses the matching setter. A test should confirm that swiping or calling setCurrentItem updates the title to the group name and refreshes the nav buttons.